The progress container binding for the face-to-face screen still expects the old face-to-face view model type. The screen and its sibling bindings are moving to a different face-to-face model class, so the progress container would not accept the model the rest of the screen passes. Its view model variable, setter and getter should use that same model type.

FtfProgressContainerBinding is an abstract base that holds the bound views and a @Bindable mViewModel. It also declares an abstract setViewModel and a getViewModel, and all three are typed as com.tellavan.dating.viewmodels_new.FaceToFaceViewModel. The screen's bindings are moving to FaceToFaceModel, which lives in a package called unnamed (the package name is unclear). FaceToFaceLikeBinding casts its includes to this class and will feed them that model. The base class has to agree, or the Impl's override no longer matches. I'll retype only the field, the abstract setter and the getter, plus the import and the class comment. Wrapping or converting between the two model types is not worth it, because the bindings read the model's properties directly.

This has to land together with FtfProgressContainerBindingImpl, which casts to this type in setVariable, in onFieldChange/onChangeViewModel, in the executeBindings local and in the click callback. FtfPlayerContainerBinding and its Impl need the same change, and so does FaceToFaceLikeBinding. A test should call setVariable with id 282 and a FaceToFaceModel, then check that getViewModel returns that same instance and that the partner name rebinds.